The result page sheet proxy compares and sets bottom sheet states using bare integers such as 2, 3, 4, 5 and 6. A reader has to know the behavior's numbering to follow isExpanded, isExpanding, expand, collapseOrDismiss and the state-change handler, and comments have to spell out that 6 means half expanded. This is hard to review and easy to get wrong when touching the code. Every state check and state request in this class should refer to the behavior's named states, with no change to how the sheet acts.

Right now the class talks to its VBottomSheetBehavior entirely in magic numbers. isExpanded treats 3 or 6 as expanded, isExpanding checks for 2, handleStateChanged switches on 4, 3, 6 and 5, expand compares against 3 and requests 3, and collapseOrDismiss requests 5 in dismiss mode, calls handleStateChanged(5) itself, and otherwise compares against 4 and requests 4. The comments already give some of the meanings: 6 as half expanded, 3 as fully expanded, 5 as the dismissed state. I read the handler branches as 4 for collapsed, 3 for expanded, 6 for half expanded, 5 for hidden or dismissed, and 2 for settling, given how isExpanding uses it.

The fix is to use the named constants on VBottomSheetBehavior: STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_SETTLING, STATE_COLLAPSED and STATE_HIDDEN. I still need to confirm in the behavior class that each of these equals the number it replaces, because if one differs this becomes a behavior change instead of a readability one. I could add private constants in this class, but that just copies the numbering into a second place that can drift away from the behavior. Referring to the behavior's own names keeps one source of truth. Kotlin's when branches accept any int expression, not just compile-time constants, so they still work as plain value matches.

Logic stays the same everywhere. isExpanded still counts half expanded as expanded. The zero-peek-height check in the collapsed branch stays as it is. expand and the collapse path still skip the request when the sheet is already in the target state, and they set pendingState to requestedState only when a request is made. In dismiss mode the code still calls dismiss, sets the hidden state and notifies the listener right away without waiting for the callback. The comments that mention "state 5" and "(6)" can stay, since they help readers who see raw numbers in the debug logs. Nothing outside this class needs to change.

For tests, it is worth pinning down the mapping. With a stubbed behavior, isExpanded should be true for STATE_EXPANDED and STATE_HALF_EXPANDED, and isExpanding true only for STATE_SETTLING. Each handled state should reach the right listener callback, for example onHalfExpanded for STATE_HALF_EXPANDED and onDismissed for STATE_HIDDEN. expand should not call setState when the sheet is already expanded. In dismiss mode, collapseOrDismiss should call setState(STATE_HIDDEN) and onDismissed once.